Every activity wraps `findViewById` lookups in explicit casts such as `(TextView)`, `(EditText)` and `(RadioGroup)`. With a generic `findViewById` these casts are redundant and only add noise and lint warnings. The feedback screen, along with the other activities, should assign view lookups directly without casts.

In the feedback activity the title `TextView` and the `radioGroup`, `content` and `send` fields are each assigned through a cast on the result of `findViewById`. The cast adds nothing when `findViewById` returns a generic type. Java then infers the target from the variable or field it is assigned to, so the casts are just clutter and probably trigger redundant-cast warnings. I'll check which SDK level the project compiles against before relying on that inference. Dropping the casts doesn't change behaviour: a wrong view type still fails with a ClassCastException at the assignment, exactly as it does now.

I'm doing the same cleanup across the other activities, such as the login, web view, real-name check and book suggestion screens, so the style stays consistent. This touches no logic, so there is nothing new to test. A successful compile plus opening each screen to confirm the views still bind is enough.